The chat-related Robolectric tests each repeat the same boilerplate: a plain app rule plus a method run both before and after every test that forgets the chat static state. That static state (the chat service, chat database rows) outlives a test under Robolectric. It is easy to forget the cleanup in a new test class and then see leaks between tests. The push-service test should get the chat cleanup just by declaring the rule it uses.

Today ImPushServiceTest declares a StubbedAppRule as its @Rule, plus a forgetOtherTests method annotated with both @Before and @After. That method calls ChatTestSupport.forgetStaticState. ChatActivityTest and ChatDialogListActivityTest carry the identical pattern. The cleanup is a property of "being a chat test", yet every class has to remember to wire it up by hand. And forgetStaticState is public, so nothing ties it to the rule's lifecycle.

I want ChatTestSupport itself to become the rule, extending StubbedAppRule. Its before() calls super.before() and then forgets the state. Its after() forgets in a try and calls super.after() in a finally, so the app rule still tears down if the forgetting throws. Ordering comes from the rule, not from how JUnit sequences @Before methods against rules. forgetStaticState can then become private, so no test calls it ad hoc. This test class only needs to declare a ChatTestSupport rule and import the class, since it lives in the service package, not module.chat. The static helpers from StubbedAppRule (mainScreen, waitUntil) and from ChatTestSupport (mainWithChat, chatBadge, runChatService) are still imported statically and keep working.

forgetStaticState no longer clears the EventBus default or signs out the socket helper. Those resets probably belong in StubbedAppRule now, and I need to check that they actually happen there. The check that matters is that the push-service test passes in any order alongside the other chat tests, with no leaked messages or chat counts from earlier tests.